Callbacks in the code base are run in many different ways: `perform()`, `run()`, `get()` and `call()`. That makes call sites inconsistent and hard to search. Every zero-argument callback should be run one way. In this dispatch lambda, the popup callbacks should follow that same convention.

In `DispatchLambda2`, two callbacks are run with `perform()`. One is `showPopup`, which fires when `penButtonsVisible` holds null and `QuickMenu.isOpen(brushPopupVisible)` is true. The other is `pluginActionPopup`, which fires after the texture-prefs branch. Other files use `run()`, `get()` and `call()` for the same kind of zero-argument action. The callback type is moving to a single entry point, `invoke()`, so every call site has to use it. If a site is left on the old name, it probably stops compiling once the old methods go away.

I am only renaming the calls here. I am not adding an adapter that keeps `perform()` alive, because a second name is exactly the inconsistency I want gone. The branching around these calls stays the same, as do the `setValue` calls and the `prefs.edit().putInt(...).apply()` write. Each callback should still fire exactly once in its branch. A test should check that, and that `unitValue` is still returned. Other call sites elsewhere in the project still need a check for any of the old names.